The playlist details screen code is hard to read because every resource reference spells out the full `teen.patti.music.player.paid.R` path, even though that `R` class is already imported. The same clutter shows up in the playlist details presenter, with fully qualified scheduler and event class names inline. The view bindings, click handlers, layout inflation and the empty-state image and text should use the short imported names, as the rest of the code does. Nothing the user sees should change; the aim is code that is easier to scan, review and maintain.

The fragment already imports `teen.patti.music.player.paid.R`, yet every resource use in it spells out the full package path. That covers all eight `@BindView` fields (title, recycler view, swipe refresh, the no-data image and text, the more and add buttons, and the empty-ads container), the `R.layout.fragment_playlist_details` inflation in `onCreateView`, the `ic_no_song` drawable, the `tab_pl_detail_no_song` string, and the `@OnClick` annotations on `btn_sort_list`, `ib_pl_detail_back`, `ib_pl_detail_add`, `ib_pl_detail_more` and `root_container`. The import is never used, and the long prefix makes the annotation block and handlers noisy. The simple name `R` already resolves to exactly that class, so the prefix adds nothing.

This is a readability problem, not a bug. The fix is to write `R.id...`, `R.layout...`, `R.drawable...` and `R.string...` everywhere and rely on the existing import. I could instead drop the import and keep the qualified names. That is consistent too, but it keeps the clutter and goes against ordinary Java style. The import is the better choice because the `R` class probably lives in a different package from the fragment, so some import is needed anyway.

The presenter has the same pattern. It calls `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline in the playlist copy chain. It also writes `com.obralix.music.events.AppEvent` and `com.obralix.music.events.EventType` in full in `onMessageEvent` and in every branch comparing against `PLAYLIST_LIST_CHANGED`, `SONG_LIST_CHANGED`, `SONG_DELETED`, `SONG_SORT` and `PLAYLIST_CHANGED`. I'll add imports for those four classes and shorten the uses so both files of this screen read the same way. The event handling logic stays as it is. That includes reloading only smart playlists (negative ids) on `PLAYLIST_LIST_CHANGED`, and reloading on `PLAYLIST_CHANGED` when the id matches or equals `101L`. I'm only touching names.

The main risk with shortening names is a clash. If the fragment also imported `android.R` or had a nested type called `R`, the short name would resolve differently or fail to compile. The existing import line shows which `R` is meant, but I still need to check the fragment's other imports to be sure nothing else named `R` is in scope. In the presenter, I need to check that no other `Schedulers`, `AndroidSchedulers`, `AppEvent` or `EventType` is imported from elsewhere. The RxJava import at the top is `io.reactivex.Observable`, so the new RxJava imports come from the same package family. ButterKnife annotations need compile-time constants. The `R.id` fields are the same constants whichever way they are referenced, so annotation processing should produce the same binding code.

I'll leave the surrounding code alone. That includes the odd tab indentation on `onAddSongToPlaylist`, the empty `fakeClick` handler that consumes taps on blank areas, and `onBack`, which casts the host to `MainActivity` to show `fabCreatePlaylist`. Changing any of these would mix a behavioural or formatting change into what should be a pure rename. No layouts, resources or other callers need to change, because no identifier or resource name changes.

Verification is mostly compilation. The project should build, and ButterKnife's generated binder for the fragment should still find every id. It is also worth opening a playlist once to confirm the title, list, empty-state image and text, sort, back, add and more buttons still bind and respond. A unit test would pin down little here. The useful check is that the build passes and the screen behaves as before, including the presenter still reloading on each listed event type.